The LDIF policy reader misbehaves when one instance reads more than one input. After the first read, later reads start from stale look-ahead state, so entries from a second file or buffer are lost or mixed up. Readers opened from files are never closed. readFromFile hides I/O errors, so a missing file looks like an empty one. xpsNumber values keep trailing DN parts unless the DN matches one exact suffix. The XPS-DN check never matches. Words on each line are not being collected. I want each input read cleanly and on its own, files released, read errors reported, and ids parsed reliably.

Every public reader (readXpsParents, readXpsObjects, readXpsObjects2, readXpsClasses, checkXpsProperties, readBuffer) stores the given BufferedReader in the field `in` and calls readNextLdifEntry. The raw reader keeps a one-line look-ahead in nextLine so it can join continuation lines, and it primes that look-ahead only when firstRead is true. Nothing sets firstRead back to true, and the comment says so: it happens once per instance. So the second input handed to the same object is never primed. The reader continues with whatever nextLine was left from the previous input, which is usually the end-of-input null. The new input then looks empty, or its first line is skipped.

The fix is to set firstRead = true at the start of each entry point, right after `in` is assigned. I prefer this over reading the first line eagerly inside each method, because the priming logic stays in readRawNextLdifEntry and each caller only declares that a new input begins. The comment there should then describe the new behavior: priming happens once per input. The cost is that any new entry point must remember to set the flag.

The file-opening wrappers create a FileReader and never close it. I will wrap each delegate call in try/finally and close `in`, while keeping each existing catch. The catch blocks in the xps* loaders still swallow IOException, and I leave them as they are. readFromFile is different. It already declares throws Exception, and silently ignoring a missing file there hides real failures, so its catch should rethrow.

In readXpsObject, the id is taken from the DN by removing "dn: xpsNumber=" and leading zeros. Then it drops one hard-coded suffix, ",ou=XPS,ou=PolicySvr4,ou=SiteMinder,ou=Netegrity,dc". That suffix ends at "dc", so even a matching DN keeps "=..." after it, and a DN from any other tree keeps its whole tail. Removing everything from the first comma onward gives the bare number in every case. One edge case remains: a DN with no comma is left unchanged, which is fine. The isXPS test compares dn against "dn: xpsNumber=". The dn value reaching it is probably the bare attribute value without the "dn: " prefix, so the test should look for "xpsNumber=". I need to check the caller to confirm what it passes.

readRawNextLdifEntry should also split each fully joined logical line on whitespace and add the tokens to wordList. I will do this after continuation lines are merged, so words split across a fold come out whole. I need to confirm that wordList is a field initialized before any read, and that java.util.StringTokenizer is imported. wordList keeps growing across inputs, because nothing in these methods clears it; I will leave that as is unless the callers expect otherwise.

Tests should read two different buffers in a row with one instance and check that the second buffer's first entry is seen. They should check that an xpsNumber DN with an arbitrary suffix and leading zeros gives the bare number. They should check that readFromFile on a nonexistent path throws instead of returning quietly. They should check that tokens from a folded line land in wordList as whole words.